The generated GraphQL operation classes in the chat and core API packages import the Apollo API types (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, and Query) under one-letter aliases. Signatures end up reading like `n<…, o.Variables>` or `parse(…, u): r<Data>`, so nobody can see what a class implements or returns without checking the import block. I want these Apollo types written by their real names in every operation class, so the code can be read and reviewed directly. Nothing about requests, parsing, equality or serialization should change.

Each mutation class, such as LeaveVideoCallRoomMutation, imports the public Apollo API types under single letters: Mutation as n, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. The query class PublicChannelDetailsQuery imports Query as q instead of Mutation as n. The class header therefore says it implements `n<Data, Data, o.Variables>`. The variables object is an `o.Variables`, OPERATION_NAME is a `p`, and the parse overloads return `r<Data>` and take a `u`. The RESPONSE_FIELDS arrays are built from `s.forObject`, `s.forString` and `s.forFragment`. None of this is wrong to the compiler, but the names carry no meaning. A reader has to jump back to the imports to learn that `u.DEFAULT` is ScalarTypeAdapters.DEFAULT.

The fix is to import these types under their own names and write those names at every use. That covers the supertype, `Operation.Variables`, `Operation.Data` on the nested Data class, `OperationName`, `Response<Data>`, `ResponseField`, and `ScalarTypeAdapters` in all the composeRequestBody and parse overloads. The alternative the code already hints at is full qualification, the way ResponseFieldMarshaller and ResponseReader are written out inline. That would make the long signatures worse, so plain imports are the better fit.

I am keeping the scope to these public `apollo.api` types, because they appear in the override signatures and the class headers. The internal helpers keep their aliases for now: InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, SimpleOperationResponseParser as q, and okio.ByteString as i. Expanding them is a separate, larger edit. Mixing it in would make this change harder to check. In files that alias both Query and SimpleOperationResponseParser, I will check how `q` resolves there before I touch it. Dropping the Query alias should probably leave `q` pointing only at the parser, and I want that confirmed rather than assumed.

The edge cases are name clashes from the new plain imports. The nested class is called Data, and the supertype is now spelled `Operation.Data`. Those stay distinct because the supertype is qualified through Operation. The outer class names, such as LeaveVideoCallRoomMutation, JoinVideoCallRoomMutation, PublicChannelDetailsQuery and RejectRequestMutation, do not collide with Mutation or Query. `Response` could in principle shadow another Response type in the package, so I will check that each file still resolves to the Apollo type. Behaviour must not move. OPERATION_ID, QUERY_DOCUMENT and the name() string stay as they are. The valueMap keys and the RESPONSE_FIELDS contents stay the same apart from how the factory is spelled. Both the duplicated `__typename` entries and the fragment field are kept.

The same rename has to go through every generated operation class in both the chat and core API packages, not only this file. JoinVideoCallRoomMutation, PublicChannelDetailsQuery and RejectRequestMutation need it too, and so do the other operation classes. If some files keep the old aliases, readers get two spellings and the readability problem is only half solved. The indentation and layout in each file stay as they are, and only the type names change.

For tests, the main guarantee is that everything compiles and the override signatures still match the Apollo interfaces. Beyond that, a test should check that composeRequestBody produces the same bytes as before for a fixed asUserId and videoCallRoomId. It should check that parsing a sample response through both the BufferedSource and the ByteString overloads gives an equal Data. It should check that name().name() still returns "LeaveVideoCallRoomMutation". Finally, two instances built with the same ids should still compare equal and share a hashCode.